Several screens still look up views through the old generated resource class, com.glueup.wl.tsc.R. Once the app's resources are generated under the com.sollerix.android.attendee package, those references no longer resolve. The user profile header, membership cards, agenda tabs and payment screens must compile and bind their views again.

In UserProfileBaseFragment, initView resolves most views through the plain R imported by the file. For img_user_icon and txt_user_name, though, it calls findViewById with the fully qualified com.glueup.wl.tsc.R. The same pattern appears in MembershipDetailFragment, AgendaContainerFragment, PaymentMethodActivity, SplashActivity's permission dialog, and several adapters. These are probably ids that the local R does not expose, so they were pinned to the app-level R class. With the generated R now under com.sollerix.android.attendee, those qualified references break the build.

I could try making every lookup use the local R, but it is unclear whether these ids are visible there, and that would be a larger and riskier change. Swapping the package qualifier is the smallest fix. The ids stay the same, so runtime binding should be unchanged. I still need a project-wide search for any remaining com.glueup.wl.tsc references, including Kotlin files and other files I have not opened yet. A build plus a quick pass through the profile screen, checking that the icon and name populate, should confirm the fix.